The editor launch test stops once the main menu is up, after checking the load state and the first two tools in the main menu. Nothing checks that a tool from that menu actually opens and that accepting it brings the user back. We need that basic open-and-leave round trip covered, so a broken menu flow fails at launch level.

Right now the test loads an image, confirms the source type and size, checks that `editor.menuState.currentPanel` is a `MenuToolPanel`, and compares the first two ids of `UiConfigMainMenu`'s `toolList` against "imgly_tool_transform" and "imgly_tool_filter". That proves the menu is configured, but not that it works. I'll keep the tool list in a local so the same entries can be clicked. Then I'll cast the current panel to `MenuToolPanel`, call `onItemClick` on the first tool, and assert that `currentTool.id` is "imgly_tool_transform".

Next, `leaveTool(false)` should return to "imgly_tool_mainmenu". My reading is that false means accept, not revert, but I want to confirm that against `leaveTool` before relying on it. I'm deliberately not testing undo/redo here. The comment will point to EditorMenuTest for that, so this launch test stays a smoke check and doesn't copy the deeper menu behaviour. No production code needs to change.